The FLAC binary-search seeker is hard to read and review. Its calls on the extractor input go through single-letter methods such as m, p, c, o, d and f. Its frame-header check goes through FlowOps.o, which lives in a class that otherwise deals with flow fusion. The comments echo these opaque names. As a result, nobody can easily confirm the peek-and-rewind logic or the end-of-stream handling. The seeker should read in terms of the input's real peek, length and reset operations and the library's FLAC frame-header check, with seeking behaviour exactly as it is today.

The seeker works like this today. `seek` calls `findSync` once and records the peek position. It then advances the peek by `Math.max(FlacConstants.MIN_FRAME_HEADER_SIZE, streamInfo.minFrameSize)` and calls `findSync` again. If `firstSync <= target` and `secondSync > target`, it returns a found result at the first peek position. `findSync` scans one byte at a time until the peek position reaches `input.c() - 6`. At each candidate it does four things:
- peeks two bytes and compares them with `syncWord`;
- if they match, peeks up to 15 more bytes into a 17-byte scratch buffer, tolerating short reads and stopping on -1;
- rewinds the peek to `frameStart`;
- asks `FlowOps.o` whether the header is valid.

If the scan reaches the limit, it advances the peek to the length and returns `streamInfo.totalSamples`. Otherwise it returns `buffer.sampleNumber`.

None of this is wrong as far as I can tell. The problem is that every step is hidden behind names whose meaning is unclear. I can only infer the mapping from how each call is used:
- `m()` reads the peek position;
- `p(int)` advances it;
- `c()` is the stream length;
- `o` peeks fully;
- `d` peeks and may return -1;
- `f()` resets the peek to the read position.

That order (reset, then advance by `frameStart - getPosition()`) is exactly how you return to an absolute peek offset. I'll spell each call with the `ExtractorInput` name that matches that role. The mapping has to be exact, because `peekFully` and `peek` differ in a way this code depends on. The two sync bytes use the full variant. The 15-byte loop relies on `peek` returning a partial count or -1 at the end of input, and `scratch.setLimit(bytesRead)` then trims the buffer to what actually arrived.

For the header check I'm routing to `FlacFrameReader.checkAndReadFrameHeader` rather than giving `FlowOps.o` a better name. The class already imports `FlacFrameReader.SampleNumberHolder` and fills it through `buffer`, so the frame reader is the natural owner of this check. A FLAC parser living next to flow fusion helpers (the other file is renaming `FlowOps.s` to `fuseStateFlow`) only misleads. Before switching, I need to confirm that `FlowOps.o` takes the same arguments in the same order (scratch, stream metadata, sync word, holder) and sets `sampleNumber` the same way. Otherwise the value `findSync` returns could change silently. Whether anything else still calls `FlowOps.o` also needs a look before deciding if it can go.

I'll rewrite the comments along with the calls. They currently say "within 6 of c()", describe the floor in terms of a variable "c", and credit `FlowOps.o` with accepting the header. Each should name the real operation. The comment that a rejected candidate advances the scan by exactly one stays true: both branches return to `frameStart`, and the loop then advances by one.

There are edge cases the renaming must not disturb. The end test is `>=`, applied both inside the loop and after it. On that path the peek is pushed forward by `getLength() - getPeekPosition()` before `totalSamples` is returned. How this behaves if the length is unknown is a separate question I'm not changing here, but it is probably worth checking. The cast of `frameStart - getPosition()` to int also stays as it is.

Tests should pin down the existing behaviour rather than the names:
- a target that lies between two consecutive sync positions yields a found result at the first peek position;
- a stream with no valid header before `length - 6` returns `totalSamples` and leaves the peek at the length;
- a fake sync word followed by an invalid header advances the scan by one byte;
- an input that returns short peeks, or -1 partway through the 15 bytes, still parses a header whose bytes all arrived.